The seven list-endpoint constants in the postJijie holder carry only numeric suffixes, so nothing in a name says which list it reaches. The doc comment even warns that the suffix is the sole link. Wiring lists elsewhere, such as the category-to-path map in the application class, is error-prone. I want each constant's name to say which list it points to.

Today postJijie exposes PATH1 through PATH7. They map to the people, rent, car, photo, talk, question and misc list endpoints, and nothing in the names says which is which. The class comment admits this. It tells maintainers to keep the suffixes stable because the number is the only link. In the application's initPathMap, category keys are paired with these constants in an order that does not follow the suffixes ("3" uses PATH6, "4" uses PATH2, and so on). Checking that wiring means going back to the URL strings every time.

I'll rename each constant after its list: PATH_PEOPLE, PATH_RENT, and the rest, keeping every URL value unchanged. I'll also replace the comment's suffix-stability warning, since it no longer applies. A lookup table or enum would be more machinery than seven string constants need. Every reference has to move with the rename. initPathMap is one such place, and I should still search the project for any other uses of the PATH1–PATH7 names. A check worth pinning down is that each category key in jijieListPathMap still resolves to the same URL it did before.